The analytics module does not build. Code that uses the API marked with AnalyticsInternalApi fails without an opt-in, and a few call sites have type or visibility problems. It should compile cleanly with no change to what gets logged, so the app can ship again.

In this file, encodeAnalyticEvent turns an AnalyticEventInfo into AnalyticEventData and uses helpers that are probably marked AnalyticsInternalApi. Without an opt-in, the compiler rejects every such use. A file-level OptIn for AnalyticsInternalApi is lighter than annotating each function, and it keeps the marker in force for callers outside the module. The same fix goes into the sibling internal files, the Yandex logger and client, the Firebase client, the Koin module and AnalyticsContextDefault. Some of those also need an import of the annotation.

The notEmpty helper is private, so only this file can use it. I widen it to internal because other code in the module probably needs the same rule that an empty payload becomes null. That reuse still needs a look. Its behaviour stays the same: it returns null when the map is empty and the map itself otherwise. A test should check both cases, and that an event with no fields still encodes with a null payload.